One general-purpose holder class is reused for unrelated jobs: it holds the HMACT64 hasher state, and it carries the logger's format, arguments and throwable. Each use picks its role with a bare integer tag passed to the constructor. The timeout scheduler's heap type also has a name that fits poorly. Each role should have its own clearly named type, so the code reads plainly, with no change in behaviour.

Today `hasher("HMACT64")` builds a `SizeHolder` with the arguments `(9, false)` and then fills in `primary`, `secondary` and `target`. `JdkLoggerAdapter` builds the same class with tag 15 and reads `first`, `second` and `third`. The integer is the only sign of which role an instance plays, so neither call site says what the object is. I'll give each role a dedicated class: `HmacT64`, with a no-arg constructor for the hasher, and `FormattingTuple` for the logger. Both keep the field names the callers already use, so the surrounding logic stays the same. The logger's throwable extraction and its tag 15 also stay as they are. I'm renaming the timeout heap type to `TimeoutQueue` at its uses in `ArrangementKind`. The declared type of `AsyncTimeout.h` and the class itself have to follow, which probably happens elsewhere.

The other constructions of `SizeHolder`, and any casts to it, still need a look, to decide whether each one moves to a new type or keeps the old one. Tests should check three things. HMACT64 digests come out unchanged. A trailing `Throwable` argument still becomes the thrown value. Timeouts still fire in deadline order.